When I tap share in the video player, the sharing dialog opens with an empty default title bar above the micro-blog share view. It wastes screen space and looks broken. The dialog should show only the share view, with no title area.

In QQLivePlayerActivity, the share listener set on mPlayer builds a plain Dialog and hands it a ShareMicroBlogView as content. A plain android Dialog keeps the window's title feature by default. Since no title is set, it draws an empty header strip above our custom view. The share view probably has its own header and layout, so that strip is unwanted chrome.

The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, which means importing android.view.Window. It has to come before setContentView, because window features can't be requested once content is installed. Doing it right after constructing the Dialog satisfies that. I could instead pass a custom no-title theme to the Dialog constructor. That would need a style resource and might change the background or other dialog styling, so the one-line feature request is narrower.

A check should confirm the dialog opens with no title area and no exception about requesting a feature after content is added. It should also confirm the success and failure callbacks of SharedResultListener still behave as before.